When I go from the calendar's day view back to the month view, a blank band is left at the top where the day view's week strip sat. The months should start right under the title again. That gap wastes space and looks broken.

In CalendarFragment, the callback that shows the month view again does two things on the UI thread. It adds a RelativeLayout.BELOW rule to calendarMonthLayout's layout params, anchoring it to calendar_week_layout, and then it makes the month layout visible. The week strip belongs to the day view. When it is hidden, probably as GONE, RelativeLayout still honours the BELOW rule, so the month layout is placed where the strip's bottom edge would be rather than at the top. That is the blank band. Nothing ever removes the rule, so the offset sticks on every return. Removing the rule each time would also work, but the rule has no purpose in the month view, so I'll drop the addRule call and leave the month layout in its normal position. With that, the RelativeLayout import is no longer used and goes too.

For the test, I'll extend RemoteAndCalendarTest after the back-button click. It should wait until calendar_month_layout is laid out and no longer has a layout pending, then assert that its top is 0. That pins the months directly under the title with no leftover offset.